The remote OSK screen and the other companion activities call the session service with bare integers (0, 11, 12, 13, 30, and elsewhere 1, 5, 16, 20, 22). Nobody reading these calls can tell which command is meant without looking up the service's dispatch code. The comments even say things like "command 0" or "command 30". I want every call site, and the comments that describe them, to name the command by its meaning. Each call must still send exactly the same command id, so the number-to-meaning mapping stays in one place and nothing changes on the wire.

In the OSK activity, closeOsk sends command 13 with a CompanionUtilPacketOSKControl. setClientOskStatus sends 30 with no payload. The text watcher's afterTextChanged sends 12 with a CompanionUtilPacketOSKChangeStrings. The connection callback sends 0 to check that a console session is alive, calling finishResult(3) when the reply array is empty, then 30 through setClientOskStatus(true), and then 11 to start the OSK. The javadoc and inline comments repeat the raw numbers, so the code only documents itself through the comments. The real problem is that the meaning of each id lives only in the session service's handling. Every caller re-types the literal, and a wrong number would still compile without complaint.

I'll give each command a named int constant on CompanionUtilSessionService and refer to it from every caller. Here that means SERVICE_COMMAND_SESSION_ALIVE, OSK_START, OSK_CHANGE_STRING, OSK_CONTROL and SEND_CLIENT_STATUS, with the matching names in the passcode, pincode, dummy and connecting activities. I'm not using an enum, because serviceCommand takes an int, probably across the service interface, and changing its signature would touch the dispatch side and every implementation. I also don't want per-activity private constants, since that would scatter the mapping again. I'll reword the comments to use the constant names instead of the numbers, so they stay correct.

The key requirement is that every constant equals the literal it replaces. This is meant to be a pure rename. Payloads, null checks, the mOskOpened and mApplyingServerText guards, and the surrounding control flow stay exactly as they are. The same sweep has to cover 1, 5, 16, 20 and 22 in the other activities, and I still need to check that no caller elsewhere keeps a bare id. A test should pin each constant to its expected value. For this screen, it should also check that closing, typing, status reporting and startup send the same ids as before through a fake service interface.